The month spinner's date picker breaks when the activity is re-created while the picker is open, for example after a rotation or after the process is killed and restored. The framework re-instantiates open fragments, and the picker fragment cannot be rebuilt that way, so the app can crash on restore. After a restart, the picker should come back without crashing and simply close. When it is shown normally, it should keep its current behaviour: it honours the spinner's minimum date and selects the chosen day on the spinner that opened it.

Right now TimePickerFragment is a public, non-static inner class of SlidingMonthSpinner. It only has a constructor that takes a Calendar, and the @SuppressLint("ValidFragment") annotation hides the lint warning about that. It reads the outer mMinDate in onCreateDialog and calls the outer selectItem in onDateSet. It is shown through the platform FragmentManager under the tag "time_picker". When the activity is re-created, the framework tries to rebuild every added fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so the restore fails. That is the crash.

I'll make the class static and give it an empty public constructor so the framework can build it. The enclosing instance it used to get implicitly now has to be passed explicitly. I'll add a spinner field and a two-argument constructor that takes the spinner and the default date, and the call site in the click handler will pass this. The references to mMinDate and selectItem become spinner.mMinDate and spinner.selectItem. Both are accessible from a static nested class of the same outer class. I could try to save the date and the spinner's identity in arguments and find the spinner again after restore. But a spinner is a view inside the activity, and there is no clean way to locate the right instance from a fragment. So the simpler, honest outcome is to close the dialog when it has nothing to report to.

For that, onCreate checks whether spinner is null. That only happens when the framework used the no-argument constructor. In that case I call setShowsDialog(false) so onCreateDialog isn't used to build a dialog, and dismissAllowingStateLoss() to remove the fragment. This matters because onCreateDialog now dereferences spinner and would throw a NullPointerException if a dialog were still built. defaultDate would also be null on that path. I should confirm that no code path creates a dialog for a dismissed fragment with showsDialog false. I'll also update the comments that still describe an enclosing instance.

A test should open the picker, rotate or recreate the activity, and confirm there is no crash and no dialog is left on screen. It should also check that normal use still applies the minimum date and updates the selection of the spinner that opened the picker.